The loading-dialog calls on presenter views are inconsistent across presenters. Some use setLoadingText, some setLoadingMessage or showLoadingMessage, and hiding goes through hideLoading. The printer-binding presenter should use the same single message-plus-show and dismiss vocabulary that the other presenters are moving to, so there is one loading API to learn and maintain.

In the printer bind presenter, the scan and connect flow sets the dialog text with setLoadingText before it calls showLoading. This happens for "正在搜索设备..." and for "正在连接设备..." when the target printer turns up. When the scan ends with no match, when the device connects, and when the connection fails, it calls hideLoading after showConnectState with -1, 0 or 2. The other presenters (PDF, Sb search, firmware settings, file) are switching in the same way to showLoading(message) and dismissLoading. So this one should follow, or it probably stops compiling against the unified view interface.

I am keeping the plain showLoading() call that follows each showLoading(message) for now. It is probably redundant, but the PDF and file presenters still pair them the same way, and I'd rather not change the call sequence while renaming. The getView() null checks stay as they are. A test should pin down that searching, connecting, connected, failed and not-found each show or dismiss the dialog with the expected text and connect state.